Several animators set their repeat behaviour with bare integers such as -1, 1 and 2. In ChatEntryView and similar places a reader has to know the framework's numbering to see that an animation loops forever or restarts each cycle. The intent should be obvious from the code itself, with animation behaviour exactly as it is today.

In ChatEntryView the invalidateAnimator calls setRepeatCount(-1) and setRepeatMode(1), and valueAnimatorAlpha calls setRepeatMode(1) alongside setRepeatCount(4). In ValueAnimator, -1 is INFINITE and 1 is RESTART, so I can replace each literal with the named constant without changing behaviour. The comment above invalidateAnimator already explains that it repeats forever until cancelled on detach or paused. It reads better next to the names, so it stays. setRepeatCount(4) is a real count, not a sentinel, so I keep the number.

The same literals appear elsewhere, and I am fixing them together. UIHelper, AnimationHelper and RatingDialog use ValueAnimator.INFINITE, RESTART or REVERSE (2). PaymentResultDialog works on a view Animation, so it gets Animation.INFINITE, not the ValueAnimator constant. Comments that only decoded the numbers are no longer needed. Since the constants equal the old values, no new test is needed. A quick check that the looping and pulse animations still run as before is enough.